On the screen showing one forum reply and the replies to it, three things go wrong. Pulling up to load more crashes when no replies are loaded yet. Replying to a row sends that row's author id where the row's own id belongs. Replying to the header comment sends the id of whichever row was last tapped, or the first row's id if none was. Replies should attach to the item actually answered, and an empty list should load instead of crashing.

Today `onPullUpToRefresh` sets `page` to the id of the last entry in `Alldata`. That is the paging cursor, but it assumes at least one row. With an empty list, `Alldata.size() - 1` is -1 and the `get` throws. When the list is empty I want the request to fall back to `page` 0, which asks for the first batch again. I keep the last-row cursor otherwise, because the rest of the paging probably relies on it.

The two reply paths build values in the key order id, content, bbs_id, user_uid, invitation_id. For a row reply, the id slot currently takes `getUser_id()`, the same value as user_uid, so the server receives the author instead of the reply being answered. It should take `Alldata.get(position).getId()`, while user_uid keeps the row's `user_id`. For a header reply, the id slot reads `Alldata.get(position)`. `position` is only a remembered index, 0 until a row is tapped. That gives the wrong target, and with an empty list it probably also throws. The header's own id is on `comment`, which already supplies bbs_id and user_uid, so every header value should come from `comment`. Tests should check three things: pull-up with an empty list requests page 0, a row reply sends the row id and the row's user_id separately, and a header reply sends `comment.getId()` whatever row was tapped before.